The serializer for CheckinJob still calls the Kotlin intrinsics through the short forms `Intrinsics.e` and `Intrinsics.a`, and these say nothing about what they do. The rest of the codebase is moving to the standard `kotlin.jvm.internal.Intrinsics` names. This file should match them so the null check and equality check read clearly.

Today `serialize` in CheckinJobSerializer guards `value` with `Intrinsics.e(value, "value")`. Before writing `qid` at index 5, it tests `Intrinsics.a(value.qid, "")` so that an empty default is skipped unless `enc.x(desc)` forces it out. These are the null-parameter check and the null-tolerant equality, under names that hide their meaning. Sibling files such as UrlOutSerializer, KeyIdSerializer and DesignSerializer are switching to `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`, so this file would be left as the odd one out.

I am changing the names only. The order of the checks stays the same, as does the `enc.x(desc) ||` short-circuit and the argument "value". The import at the top of this file still needs a look: if it points at `d6.Intrinsics`, it has to become `kotlin.jvm.internal.Intrinsics`, as the other files do. A test should confirm that an empty `qid` is still left out by default and a non-empty one is still written.